The countdown spec's lifecycle helpers for binding, starting and stopping take a Litho context parameter typed by an unclear single-letter name, `o`. That name tells a reader nothing. It also no longer matches the countdown component, which now uses the readable Litho types `Component` and `ComponentContext`. I want the spec to use `ComponentContext` too, so the spec and component agree, compile together, and can be followed without guessing. The countdown should behave exactly as before.

Today `CountdownSpec` declares `bindData`, `startCountdown` and `stopCountdown` with a first parameter of type `o`, imported from `com.facebook.litho`. Each method first calls `PatchProxy.proxy`, passing a `Class[]` that lists `o.class` next to `HKCountdownView.class` and, for `bindData`, two `String.class` entries. If the result reports `isSupported`, the method returns early. Otherwise it delegates to the view: `bindData(desc, finishTime)` for binding and `start()` for starting. The countdown component now extends `Component` and overrides its hooks with `ComponentContext`. The spec has to take the same type, or the delegation between the two probably stops lining up.

The fix is to swap the import and the parameter type in all three signatures. Changing only the declared type is not enough. The `Class[]` given to `PatchProxy.proxy` describes the method's parameter types for patch dispatch, so it must say `ComponentContext.class` in each of the three places. If the signature and the array disagree, a hotfix aimed at these methods would probably match the wrong signature. I keep the numeric method ids 26314, 26315 and 26316, the static flag `true` and the `void.class` return type as they are. The `android.content.Context` import stays.

Other spec methods and callers that still mention `o` need a look, since more files change alongside this one. To check the result, it should compile against the component. A test can stub `PatchProxy` and confirm that each helper passes `ComponentContext.class` first in its type array. It can also confirm that `bindData` still forwards `desc` and `finishTime` unchanged and that `startCountdown` still calls `start()` when no patch is supported.